Rewinding in the M3U ExoPlayer screen can ask the player to seek to a negative position. This happens when the accumulated backward jump is larger than the current position, for example when rewinding near the start of a stream. A rewind should stop at the beginning (position 0) and never go before it.

The rewind branch in XExoPlayerM3UActivity takes backwardTime, a negative count of seconds, and multiplies it by 1000. It then calls mExoPlayer.seekTo with currentPosition plus that value. The guard above it only compares the sum against getDuration(), so it catches overshooting the end but not going below zero. If currentPosition is, say, 5000 ms and two presses give -20000 ms, the requested position is -15000. How ExoPlayer handles a negative seek may vary, and we shouldn't depend on it, so I clamp the target with Math.max(0, …) at the call site.

I could reshape the whole condition into a full range check. Clamping in place is the smaller change, and it leaves the existing end-of-duration fallback as it is. I'll also extend the comment to mention the floor.

A test should cover three cases:
- A rewind larger than the current position lands at 0.
- An ordinary rewind still subtracts the full amount.
- An exact-to-zero rewind gives 0.